Several test classes each carry their own copy of the helper that scrolls a list to its last row and lets it settle. The copies have drifted: some check that the last row is really visible, others don't. Tests should share one consistent, stricter helper.

MemberTest has a static scrollToEnd(ListView). It calls setSelection on the last row and idles the main looper. It then asserts that getLastVisiblePosition equals the last index. Finally it fires SCROLL_STATE_IDLE on the shadow's scroll listener, which asks for the next page. AccountScreensTest and LoyaltyTestCase keep their own copies without that assertion. A list that never reached the end would pass silently there and only fail later in a vaguer way.

MemberTest's version is the strictest, so it becomes the single protected static helper in ServerTestCase. MemberTest already extends ServerTestCase, so I delete its copy rather than keep one that hides the inherited method. The AbsListView import goes with it. Unqualified calls keep working. Any other class that calls MemberTest.scrollToEnd by name probably needs to point at the base, so that still needs a look. The existing paging tests should pin this down: the assertion now also runs for the account and loyalty lists, and it must hold there.